The colored views in this activity draw nothing. Each background is set from a plain integer that carries only red, green and blue. Android reads that integer as ARGB, so the alpha byte is zero and every view comes out fully transparent. The code's own comment notes this, for example 15568275 is 0x00ED8D93. The colors are clearly meant to be seen, so each view should show its intended RGB color at full opacity. The sibling activities that use the same pattern should get the same fix so all screens behave alike.

In this activity, onCreate looks up a long series of views by id. Each one gets setBackgroundColor with a decimal literal and a click listener that only writes a log entry under the tag "l" and changes no state. The existing comment on the first block states the problem: setBackgroundColor takes a packed ARGB int. Every literal in the method is below 0x01000000 (16777216), so the top byte, which holds alpha, is zero. The first view, for instance, gets 15568275, which is 0x00ED8D93 and draws fully transparent. The RGB parts look deliberate, with varied values, so what is missing is only an opaque alpha.

The simplest correct fix is to OR each value with 0xFF000000. I considered rewriting every literal as an eight-digit hex constant such as 0xFFED8D93, or wrapping the values in Color.rgb or Color.argb. Hand-converting dozens of decimal numbers to hex invites transcription mistakes. It also makes the change harder to review, because nobody can check at a glance that the RGB part is untouched. Keeping the original decimal literal next to an explicit alpha mask preserves the exact value and makes the intent obvious. The edit also has the same shape on every line, across all activities. Moving the colors into layout XML or resources would be a much larger restructuring than this calls for.

On the arithmetic: 0xFF000000 is a valid Java int literal. It is negative as a signed int, but that is exactly the bit pattern setBackgroundColor expects. ORing it with a non-negative value below 2^24 leaves the low 24 bits intact and sets alpha to 0xFF. This only holds because every value stays under 0x01000000. I checked the larger ones, such as 16738807 and 16522483, and they are still below 16777216, so no existing alpha bits get mixed in. A literal of 0 would become opaque black rather than invisible, which is still the honest reading of "RGB 0". None of the values in this method appear to be zero.

The comment on the first block now describes the bug, and it has to be rewritten to describe the fix: the values hold only RGB, and each is ORed with 0xFF000000 to make it opaque. The comments about the listeners stay as they are, since the listeners themselves do not change, and neither do the view lookups or ids. The same pattern exists in other activities, including SOPUnstepMusicIconicallyProtrudentActivity, SOPAssumeScoticiseUndauntableInositolActivity and one built around binding_ variables. Those need the identical mask and matching comment wording so the explanation reads the same everywhere. Any further activities with the same shape probably need a look as well.

A visible side effect is that screens that looked empty will now show solid colored blocks. That is intended, but anyone used to the old appearance may notice it.

A test should launch the activity, take each view's background as a ColorDrawable, and assert that its color has alpha 0xFF. It should also check that the low 24 bits equal the original literal. For the first view, that means the background is exactly 0xFFED8D93. A second check is that clicking a view still changes nothing but the log, so the fix does not disturb listener behavior.